Querying stored metrics by a set of metric ids and an app id returns rows whose columns are in table order (_id, m, a, t, d). Code that reads the cursor by the fixed COLUMN_* positions used in the getAll path can pick up the wrong fields. The query should return columns in the order those readers expect, so that the data read is correct.

Right now the filtered lookup builds "select * from" the metric table with a KEY_METRIC_ID IN clause, an app id condition and "order by _id ASC". As the existing comment says, select * hands back columns in table order (_id, m, a, t, d). The getAll fallback's COLUMN_* positions probably assume _id, m, t, d, a instead. Any reader that uses those index constants on this cursor gets the app id where it expects the submission timestamp, and so on. The parsing probably fails or quietly gives bad data.

I could change the reader to use getColumnIndex, but the shared COLUMN_* constants are probably used by several paths. Naming the columns in the select instead, in the order KEY_ID, KEY_METRIC_ID, KEY_METRIC_SUBMISSION_TIMESTAMP, KEY_METRIC_DATA, KEY_APPID, makes the cursor layout explicit and lets it match the readers. I still need to check that this order is the one the COLUMN_* constants hold. The where clause, the ordering and the null-or-empty check stay as they are. Once the query is fixed, the stale comment should go. A test should insert metrics for two app ids, query by ids and one app id, and confirm that the timestamp, data and app id read by the COLUMN_* positions match what was stored.